The toolbar builds its link items straight from the active calendar source's own link collection. It should instead get a styled list built fresh for toolbar display, so the toolbar shows the source's links consistently styled and does not depend on that shared collection.

Both toolbar-building paths in ToolbarSetup, the one that starts with the CALENDAR item and the one that starts with HAMBURGER, fetch the active CalendarSource from themeController. Each path guards for a null controller or source, then calls activeSource.getLinks() to get a LinkList. That accessor probably hands back the source's stored collection rather than a list prepared for the toolbar. I want both paths to call createStyleList() on the source instead. That method builds the list the toolbar should render, and it probably matters if anything downstream mutates or decorates the list. I keep the null handling as it is, so no source still means no link items.

The change has to land in both methods. If only one is updated, the two toolbar variants will show different links. createStyleList needs to exist on CalendarSource and return a LinkList. I also need to check whether getLinks has other callers before changing or dropping it. A test should check that each toolbar variant builds its link items from the styled list, and that a null controller or null active source still produces only the fixed items.